The track-info listener in Audioplayer$17 calls helpers with opaque names like access$5300, access$5100 and access$5500. Readers can't tell that these stop the info request, refresh the displayed info and reset the dialog. The calls should read by intent, with behaviour unchanged.

When track info arrives, this listener removes dialog 3 and calls access$5300, which wraps endRequest. It copies the item's url and name, plus title and other fields from ti when ti is non-null, and always clears infoComment. It then calls access$5100, which passes the info fields to showInfo, sets trackInfoShown, and calls access$5500, which wraps resetInfoDialog, before showDialog(2). The numbered names say nothing about any of this, so I am renaming the static helpers on Audioplayer to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and onTrackResult for the showResult wrapper.

This is a rename only. I keep the static wrappers rather than calling endRequest and the others directly, so every call site keeps its current shape. Call order must stay exactly as it is, because this listener resets the dialog after updating the fields while the $18 runnables reset it before. Every caller has to be updated together, including the variant Audioplayer_* classes and ShowTrackInfoRunnable. A compile check across all of them is the real test. Any existing behaviour checks on the dialog fields should still pass unchanged.